On a first start with nothing stored, the launcher never asks the user for ad consent. It reads the stored consent status, starts Mobile Ads if allowed, and immediately moves on to the language picker, paywall or main screen. Where consent is required, the user should see the consent form over the launcher. The launcher should wait until the form is dismissed, store the choice, start ads if that choice permits, and only then continue. Later starts with a stored status should go straight on with no form. Without this, ads are never allowed for new users who need to consent.

Right now `ConsentManager.gatherConsent` only marks `statusChecker.loaded` under the lock and calls the listener at once. `SplashActivity` calls `c_2.r0().gatherConsent(this)` and then, without waiting, starts the next activity and finishes. `AdsStartup.createConsentManager` builds a bare `ConsentStatusChecker` over the stored prefs with no form machinery behind it. So a status of 2, meaning consent is required, can never become anything else. `canRequestAds()` stays false and ads never start for that user.

I want `gatherConsent` to ask the request for the current status first. For any status other than 2 it answers the listener immediately, as it does today. For 2 it builds a `ConsentForm` from the form page, keeps it in the loader's result reference, and loads it over the activity. The listener then hears only when the form is dismissed or fails. That makes consent asynchronous, so the launcher can no longer start its next activity inline. The navigation moves into a callback: `c_2.gatherConsent` and `AdsStartup.gatherConsentThenStartAds` take a `Runnable` that runs after the Mobile Ads and app-open decision. I could have had `SplashActivity` poll the status or listen separately, but chaining one callback keeps the order fixed: consent is stored, ads start if allowed, then the launcher navigates. The consent manager should also come from the consent component's controller provider rather than a hand-built checker, so the form loader and callback are wired together.

There are edge cases to handle. The existing `ConsentStatusTest` loops over statuses with a null activity. For status 2 the listener now does not fire synchronously, so that expectation changes to zero completions while the form loads. The allowed set should stay 1 and 3. An unrecognised bridge message from the form's page must be ignored: the dialog stays up, nothing gets stored, and the launcher does not move. A second start after a choice has been stored must not rebuild the form.

In the first-run tests, the existing launcher test assumed an immediate hand-off. It now has to seed `consent_status` to 1 first, otherwise a cleared pref could lead to the form path and no next activity. I'll pull a `consent` property out for the repeated `c_2.r0().consentManager.statusChecker` access.

The new tests should pin down the full path. Start from cleared prefs and launch the splash. Grab the form from `resultRef` and finish its WebView page load. Check the dialog shows and no activity has started. Then feed a `consent://` choice taken from the form page HTML through `shouldOverrideUrlLoading`. After that, the stored status should be 3, the dialog dismissed, `canRequestAds()` true, an app-open ad loaded, and the splash moved to `LanguageActivity`. A second splash start should move on and leave the same form in the reference. A separate test sends an unknown bridge message and checks that `handleMessage` returns false and nothing changes.

While I'm in this test, I'll also cover the banner layout on the picker and onboarding screens. After measuring the decor view at 1080 by 1920, the banner frame should be 50 dp tall and the content should sit above it with nonzero height. That covers the picker's `contentContainer` and the onboarding `pager`, plus a check that the picker's recycler list actually laid out rows.